The load and expand callbacks in the playlist manager build their outgoing broadcast intents in local variables called intent2, intent3 and intent4. The numbers carry no meaning. They make the code look as if the three intents were related or shared state, when each one is a separate broadcast. The names should say that each variable is the broadcast being sent, so the code reads clearly and matches the naming now used in the sibling playlist managers and activity classes. Behaviour, broadcast actions, extras and ordering must stay exactly as they are.

Right now, when a load finishes without being cancelled, the callback builds one of two intents. If the playlist is non-null, it builds intent2 with BROADCAST_PLAYLIST_LOADED, assigns currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. Otherwise it builds intent3 with BROADCAST_PLAYLIST_NOT_LOADED, adds EXTRA_STATUS and EXTRA_FILENAME, and sends that. In the expand path, after setStatus(EXPANDED) and AudioService.onPlaylistExpanded, a non-null expandedPlaylist produces intent4 with BROADCAST_PLAYLIST_EXPANDED. Before that broadcast is sent, currentPlaylist is set to the expanded playlist.

The only problem is readability. The numeric suffixes suggest a sequence, or that something named intent1 exists and is being kept apart, which probably is not the case. Each variable lives only inside its own if or else block, so the suffixes don't prevent a clash. The code can be read as if intent3 were built after intent2, when only one of them is ever created. I'll call every one of them broadcast. That matches the local names chosen in the sibling manager classes I'm touching alongside this one. One of those keeps a slightly different name, broadcastIntent, but either name tells the reader what the object is for.

I considered giving each intent a name tied to its action, such as loadedIntent, notLoadedIntent and expandedIntent. The setAction call one line below already says which broadcast it is, so repeating that in the name adds noise. A shared name also makes the three blocks visibly parallel. I also thought about pulling the intent construction into a helper, since all three blocks do new Intent, setAction and addCategory(CATEGORY_DEFAULT). That would change structure and risks moving the currentPlaylist assignment relative to sendBroadcast. The comments stress that ordering: receivers calling getCurrentPlaylist must see the new value. So I'll keep this to a pure rename.

The edge cases are scoping and ordering. Reusing broadcast in the if branch and the else branch is legal because each declaration is confined to its own block. The expand block is a separate scope too, though I still need to check that nothing in the enclosing method already declares a local named broadcast. The comments about STALE, NOT_FOUND and ERROR_LOADING, and about saving after the EXPANDED broadcast, stay untouched. The statement order within each block stays the same. The other files in this sweep make similar renames, such as view, view2 and textView in the activity, and need the same care and nothing more.

No behaviour changes, so a test should pin down what is already true. A successful load sends one PLAYLIST_LOADED broadcast with the filename and playlist id, and getCurrentPlaylist already returns the new playlist inside the receiver. A failed load sends PLAYLIST_NOT_LOADED with the status name and filename. Expansion sends PLAYLIST_EXPANDED with the expanded playlist's id, and currentPlaylist is already updated when that broadcast arrives.